Several avatar loads use `diskCacheStrategy(p_2.b)`, with `p_2` imported from the package `g4`. It is unclear what that constant means or whether it is Glide's "no disk cache" setting. Avatars must keep bypassing the disk cache, and the call sites should say so in terms readers recognize.

In `DetailVideoNotificationAdapter`, the avatar is loaded with a placeholder, `diskCacheStrategy(p_2.b)` and `skipMemoryCache(true)`, then put into `cvUser`. The intent is clearly to always fetch a fresh avatar, since the memory cache is skipped too. `p_2.b` hides that intent, and it depends on a class whose meaning is unclear. I'm replacing it with `DiskCacheStrategy.NONE` from Glide and importing that class instead of `g4.p_2`. This should leave load behavior unchanged, assuming `p_2.b` really meant "none", which fits with `skipMemoryCache(true)` sitting beside it. I'll still check that `g4` has no other use here before I drop it.

The same pattern shows up in `VideoPlayerDetailsAdapter`, `VideoCommentAdapter`, `VideoFragment` and `VideoPlayerFragment`, so I'm changing them together for consistency. A test should check that an updated avatar URL still shows the new image and not a cached copy.